This file still uses the old string-splitting helpers (`text.Delimiter`, `text.PatternSplitter`) and the old `SkillState` enum. Those helpers have moved and their API has been renamed, and skill level states now use the shared goal-state enum. Because of this the file no longer builds against the rest of the project.

Please update it to use the current helpers and the current state enum. Behaviour must not change. Price keys such as "price:pro|monthly|decimal" must split into the same trimmed parts as before, and a locked skill level must still unlock once the level before it is completed.

Here is what this code does now. While walking the keys, each key has its section markers stripped, surrounding whitespace removed with `Delimiter.Whitespace.INSTANCE` and is then lowercased. A key containing "price:" gets a trimming splitter on '|' built with `trimResults()`. Its `limit`, `strategy` and `trimmer` are read back out and passed to a new `PatternSplitter` whose boolean argument is `true`. That splitter's `splitToList` runs on everything after the first ':' (char 58). The first part becomes the product id and the rest are options. Further down, levels are walked from the last index to the first. Any level in `SkillState.LOCKED` whose previous level is `SkillState.COMPLETED` is set to `UNLOCKED` and persisted through the goal repository.

The helpers now live in the `base` package with a reshaped API. The whitespace delimiter comes from a `whitespace()` factory rather than a nested singleton. `trimResults()` is now `trimmed()`. The splitter's strategy is typed as a `Delimiter` rather than a nested `Strategy` type. The field I read as the trimmer is now called `matcher`. `splitToList` is now `split`. Level state is now `GoalState` rather than `SkillState`. These are renames, so I only touch the call sites, types and imports and keep the logic as it is.

One option is a thin adapter in the old package so this file could stay as it is. I would rather not keep two names for the same thing, and the code here is already close to the new API. I also keep the slightly roundabout step of building a trimming splitter and then copying its parts into a fresh constructor call. Replacing it with a single `trimmed().split(...)` might be cleaner, but I am not sure the constructor's `true` flag matches what the trimmed splitter sets by default. So I keep the same constructor shape and simply rename the pieces.

The details I have to check are about equal meaning. `trimmed()` must trim each part the way `trimResults()` did. `matcher` must really be the trimming delimiter and not the separator, or the options would no longer match "monthly", "weekly" or "decimal". `split` must still return a `List<String>` that supports `get(0)`. `whitespace().stripFrom` must remove the same characters as the old singleton did. `GoalState` needs `LOCKED`, `COMPLETED` and `UNLOCKED`, and `SkillLevel.getState`/`setState` must use that type, which probably changed in the model at the same time. The ordering of the `contains()` checks stays as it is. Other callers of the old packages and of `SkillState` probably need the same treatment, and that still needs a look.

Tests should pin down a few cases. "price:pro|monthly|decimal" should give ["pro", "monthly", "decimal"]. Spaces around the '|' pieces should be trimmed. A key with leading or trailing whitespace should still match. For the levels, a sequence like COMPLETED, LOCKED, LOCKED should unlock only the second level in one pass, since the loop runs backwards and reads the previous level's state before it is updated.